The more-games menu fields in Component have names that say nothing true about what they hold. scrollX is the sub-screen index, icons holds label texts, rowY is the carousel arrow height, and showItem loads a picture. Anyone reading or testing the menu is misled. The names should describe what the fields and methods actually do, with no change in behaviour.

In GameEngine, the menu setup reads every entry of menu.labelIds into menu.icons. It resets menu.scrollX to 0, calls Component.showItem on the first item id, and fits icons[5] and icons[6] into the left and right labels. Nothing here scrolls horizontally: scrollX picks the sub-screen (carousel page, confirm, not available, list). icons are packed label texts, not images. showItem loads the game picture. The same problem runs through Component: cellSize is half the arrow size, texts are descriptions, actionIds and labels are the two button URLs.

I am renaming and not adding comments, because the comments already exist and the names still mislead at every use site. The renames become subScreen, labelTexts and loadPicture, with matching names across Component and InputHandler. Every reference has to move together or the build breaks. The logic stays exactly as it is: same loop bounds, same indices 5 and 6, same width - 10. MoreGamesTest should keep asserting the same sub-screen values (3, 0, 2, 1) through subScreen.